The home panel test only proves that the Evolução Diária board shows "Obj. dia", "MDV" and "Cobertura". The Performance and Positivação boards are never checked against real data. The Positivação board in particular can stay stuck on its placeholder and show no BUs or products, even when the PDV has MDTR and orders for the current cycle. I want the home panel exercised after a real sync with seeded cycle data. Each configured board should show what it is meant to show, so this regression cannot return unnoticed.

Today `theHomePanelShowsItsConfiguredBoards` writes the board configuration straight into the stored login with `MainScreen.storeLogin(home = ...)`, stores a route and logs in. That is enough to lay out the four fragments in order, but nothing sits behind them. No quota, no MDTR, no class grade, no BU, and no cycle overlapping today exist. So the only content assertion is on the EVD board, and the Performance and Positivação boards could render empty without the test noticing.

The Positivação side has real problems, which sit in `PositivacaoHyperaViewModel`. When no `estabId` is given, it builds the CNPJ list from the filtered establishments via `getEstabsCnoj`, falling back to an empty list. `carregarPositivacaoQuery` probably treats an empty list as "the filter matched nothing" rather than "no filter", so the MDTR side comes back empty. It also posts the data but never posts a status, so the placeholder never gives way to the lists. I make the CNPJ list nullable and take it from `servicoRoteiro.getCnpjsFiltrados`, so that no filter yields null and means every PDV. I also call `postStatus(1)` after posting the data.

For the test, extending the stored-login JSON cannot reach the other boards' data, because they read synced tables. So I seed a `Backend` and run a real sync through `SyncScreen.mainScreen` and `SyncScreen.sync`. I assert the sync succeeded with `R.string.sync_sucesso` and dismiss its dialog before opening the drawer. The seed puts `GD_CONFIG_HOME` on the representative with boards 3, 4, 5 and 2 in that order, plus the performance and positivação switches. It also replaces any calendar row for `CICLO_ATUAL` with one spanning the first to the last day of the current month. It adds one active class grade (Ouro) and one BU (Dermato, code "10"). A `GD_N_COTA` and a `GD_N_MDTR24` row for the PDV's CNPJ go in the cycle's year and month, and the historic trade orders move to `MainScreen.hoje` with BU "10" on their items.

There are several edge cases. The app reads year and month as plain numbers, so the month must be written as "7", not "07", or nothing matches. The calendar row for the current cycle has to be removed before adding mine, or the old dates may win. Loading is asynchronous, so fixed sleeps are fragile. I idle until the panel has four child fragments, then until Performance shows "Ouro" and Positivação shows "Dermato". Only then do I inspect views. I destructure the first three fragments' views for EVD, Performance and Positivação.

The test should pin down several things. EVD still shows its three labels. Performance shows "Grupo", "Ouro", "Cota", "12,50" and "Real MDTR$" for the class grade in the cycle's month. On Positivação, `fragmentPositivacao_statusView` is `View.GONE`. Both `fragmentPositivacao_bu` and `fragmentPositivacao_buPedido` hold exactly one item, one from the MDTR and one from the orders. Clicking the BU row's `itemBuPositivacao_constraint` fills `fragmentPositivacao_tabela` with a row containing "ANALGESICO", and I idle for that before asserting.

To support this, I add imports for `SyncScreen` and, if they are missing, for `View`, `RecyclerView` and `Calendar`. `homePanelBackend` assigns the backend to the test's `backend` field, so the existing teardown probably stops it. The old `storeLogin` and `storeRoute` path is still worth a look in the other tests that use it.